The usage-message integration test only covers a call that passes the input file but leaves out the output file. The test should instead check the plain case of invoking the tool with no arguments: it exits with status 1 and prints the usage line. The working-directory helper also does a redundant setup step that should be dropped.

Right now `usageWithoutOutputArgument` calls `run(dir, "", "--standalone", "in.nt")`. It asserts exit code 1 and that err.log contains "[--standalone] <inputFile> <outputFile>". That ties the test to how argument parsing treats a missing second positional argument, so it checks a narrower case than the usage message needs. The most basic and stable trigger for the usage text is no arguments at all. I'm changing the call to `run(dir, "")` and renaming the test `usageWithoutArguments` so the name matches the behaviour. The exit code and the expected usage string stay as they are. `dir` still comes from `workDir()`, so the in.nt file is there even though nothing reads it.

In `workDir()`, the `Files.createDirectories(Paths.get("target"))` call sits before `createTempDirectory(Paths.get("target"), "it")`. The build probably always creates target before integration tests run, so I'm removing that call. This is worth checking: if target ever doesn't exist, `createTempDirectory` will throw.